The lesson player's events are named in a way that misleads anyone subscribing to them. The event posted when a new URL is set or playback starts calls the video URL a "title" and the preview minute limit a "count". The event posted when the play-next button is tapped is also described as a title holder, though it carries a URL. Subscribers such as the section detail screen have to guess what they are receiving. I want each event's type and fields to say what they carry: which video is now playing and its limit, and a request to play the next lesson. Behaviour should stay the same.

Today `LessonPlayerStd` posts four events on the EventBus, three of them holders. `changeUrl` posts a `TitleCountHolder` whose title is set to `(String) getCurrentUrl()`. `startVideoAndAnnounce` posts another `TitleCountHolder` with the count set to `limitTime`, which is -1 when there is no limit, and the title set to the current URL. The `ll_play_next` click posts a `TitleHolder` whose title is also the current URL. So "title" always means a URL and "count" means a minute limit. Nothing in the names tells a subscriber that, which is the whole problem.

I could keep the classes and just rename their setters. But the class names themselves are the misleading part, and EventBus routes by type. So I want two distinctly named types in `com.dordeno.lesson.event`. `NowPlayingEvent` will carry `url` and `limitTime`. `PlayNextEvent` will carry only `url`. Merging them into one type with a flag would be worse: every `@Subscribe` method would receive both kinds and have to filter them. Keeping them separate means `SectionDetailActivity.eventPlayNext` only fires on a play-next tap, as it does now with `TitleHolder`.

Behaviour has to stay identical. The `(String)` cast on `getCurrentUrl()` is unchanged, so a non-String value still throws `ClassCastException`, as the existing comment says. On the `changeUrl` path the limit is not set, just as the count was not set before. Only the start path fills it in, including the -1 "no limit" value. Other subscribers to `TitleCountHolder` or `TitleHolder` elsewhere in the project still need a look. Any that remain would silently stop receiving events once posting switches types. The old classes can probably go once nothing references them.

Besides the player, `SectionDetailActivity` needs its import and its `eventPlayNext` parameter switched to `PlayNextEvent`. The loop there, bounded by `i + 1 < size`, stays as it is. A test should pin down four things. `changeUrl` posts exactly one `NowPlayingEvent` carrying the current URL. Starting playback posts one carrying both the URL and `limitTime`, including -1. Tapping play-next posts a `PlayNextEvent`, and the activity then selects the following section. When the current section is last in the list, nothing advances.